Dragging the touch view with one finger misbehaves. The view does not hold the grabbed point under the finger horizontally. After one fast or jumpy move it can freeze and stop following the finger for the rest of the gesture. It can also be dropped partly or wholly outside its container, which leaves it hard to reach.

A one-finger drag should move the view smoothly. It should ignore only an isolated oversized jump and keep following afterwards. When the finger lifts, the view should end up inside its parent. The code should also build without the deprecated float math helper.

On the first finger down, `touchOffsetY` is computed as raw Y minus `getTop()`, but `touchOffsetX` takes `event.getX()`. That is a view-local coordinate, not raw X minus `getLeft()`. The two axes use different reference frames, so the horizontal offset is wrong whenever the parent's left edge is not at the screen's left edge. I'll compute X the same way as Y, from `lastRawX` and `getLeft()`.

The move handler has a worse problem. The jump guard compares `lastRawX - touchOffsetX - getLeft()` against 88, and the Y equivalent against 85. In effect it checks the view's would-be position against its current one. The update of `lastRawX`/`lastRawY` sits inside those guards, so once a move trips them the stored position never advances. Every later move compares the same stale values, and the drag is stuck for good. I'll make the guard compare the incoming raw position with the previous one, keeping the same 88 and 85 limits. I'll also move the update of the remembered position outside the guards. That way one oversized jump is skipped, but the next normal move is measured from where the finger really is. The view still trails the finger by one event, since layout uses the previous raw position; I'm not changing that here.

To keep the view inside its container on release, I'll record the parent's width and height at touch down. The fields need declaring, and the release branch probably needs to clamp the layout against them. That still needs a look. `FloatMath.sqrt` in `spacing` becomes a cast of `Math.sqrt`, and the other image view drops it too. A test should dispatch a one-finger drag with one move beyond the limit and then normal moves. It should check that the view keeps following afterwards and ends within the parent's bounds.